PreferenceService can only store and read objects as the base PrefDao type. A caller with a concrete DAO and its own serializer cannot pass that serializer. It gets back a PrefDao and has to cast. Object preferences should be stored and read with their concrete type, checked at compile time.

Today getObject and putObject take a KSerializer<PrefDao> and trade in PrefDao. KSerializer is invariant in its type argument, so a serializer generated for a concrete subclass, say KSerializer<SomeDao>, cannot be passed. Callers probably end up casting the serializer or the result. I'll make both methods generic over T : PrefDao, taking a KSerializer<T>, and have getObject return T? while putObject accepts a T. The bound keeps the interface limited to DAO types. Generic methods are better than a generic interface because one service instance has to handle many different DAO types.

PreferenceServiceImpl must override the same generic signatures. Its bodies can stay the same: an empty or missing string still gives null, and malformed JSON still throws. Existing call sites need a look, since explicit casts become redundant. A test should store one concrete DAO, read it back typed without a cast, and confirm that an absent key gives null.